An event with no extra photos still shows a broken thumbnail in its details screen's photo strip. The "no extra images" checks compare against an old media folder prefix that the backend no longer sends. Such events should show an empty strip.

In AllEventDetailsActivity, onCreate treats "otherimages" as empty only when it is an empty string or equals, ignoring case, the events folder prefix followed by a comma. Otherwise it splits the value on commas and adds one thumbnail per part. The banner fallback applies the same kind of literal check to "eventbannerimage", for "NA" and the bare prefix, and to "otherimages" for the placeholder. All of these literals still hold the old folder prefix. The event data probably now carries the newer storage path, so the sentinel never matches. The value is split and the bare prefix is loaded as a thumbnail. The banner logic misfires in the same way.

I'm swapping in the current prefix at every literal comparison in both places, so the checks stay consistent with each other. Pulling the prefix into one shared value would prevent the same drift later. For now I keep the comparisons as they are written and only change the prefix. The test extends the browse flow. It restarts the app, opens the Delhi location row, waits for "Inter-college Robotics Competition", opens the first row, and asserts that the horizontal image LinearLayout has zero children.